Our hand-written binding classes implement an interface named a.b.c_2 instead of the standard AndroidX ViewBinding interface. Code or libraries that expect a ViewBinding cannot accept these bindings. They should implement the standard interface so they work with the rest of the ecosystem.

Right now MineHouseMoneyDetailBinding imports a.b.c_2 and implements it. What that interface is for is unclear from its name. The same interface shows up across the binding classes: MyQuesanswBinding, UploadVoiceBinding, CustomTabBinding, HomeAdBinding and many others. Some import it and some write the fully qualified name inline. Each class keeps a private, non-null root view, and that root is what the ViewBinding contract exposes through getRoot. So the fix is to point every class at androidx.viewbinding.ViewBinding. I won't wrap the classes in an adapter or keep the odd interface around. In this file I replace the import. Elsewhere I swap the qualified name in the implements clause.

Several things still need checking. Each class's getRoot has to satisfy ViewBinding's signature, probably a @NonNull View return. The build needs the androidx.viewbinding dependency. Any callers typed against a.b.c_2 have to move over, and the old interface can go only once nothing references it. Removing it is the real test: every binding should still compile and be assignable to ViewBinding, and getRoot should return the same root view it did before.